The suspend lambda that saves which filters are active (id 8 in `z0_2`) still hands its work to `app.filters.FiltersTask`. That body should live with the other merged UI suspend lambdas, so saving the active filters keeps working after the old task class is retired.

Right now `z0_2.invoke` routes id 8 to `app.filters.FiltersTask`. It builds that class with `first`, `second` and `third`, then a `null`, then the id 8, and calls `invoke(scope)` on it. Id 3 just calls `awaitCancellation()`, and any other id throws "No lambda $id". The body that saves the active filters should belong to `app.ui.MultiCaseSuspendLambda` instead, which is built from the same three captured values plus the id, without the extra `null` slot. So case 8 should construct that class with those four arguments and invoke it. The class comment needs to point to the new holder as well.

Ids 3 and the else branch stay as they are. Other files have to change too: `MultiCaseSuspendLambda` needs a case-8 body that does the same thing `FiltersTask` does now, and I still need to check who else uses `FiltersTask` before removing it. A test should run `invoke` with id 8 and check that the active filters get saved, and that id 3 still just suspends until cancelled.